The static table in ImageSaveFormatValidator that says which image save formats each signature type allows is written with bare integers. Nobody can tell from the numbers which signature type or file format is meant. This makes the rules hard to review and easy to break when the enums change. The table should use the named signature types and image save formats so the intent is readable. Behaviour must not change: only the digital signature type accepts a fixed set of image formats, and every other type accepts none.

Today the static block fills `allowedFormats`, a `Dictionary<Integer, List<Integer>>`, with keys 0 through 8. Key 8 gets the list 0, 1, 2, 6, 5, 8 and every other key gets an empty list. `ImagesSaveFileFormat` is already imported, but the table never uses it, so nothing ties the numbers to their meaning. I want to write the keys as `SignatureType` constants and the allowed formats as `ImagesSaveFileFormat` constants. That means one extra import for `SignatureType`.

The mapping I intend is: 0 Unknown, 1 Text, 2 Image, 8 Digital, 3 Barcode, 4 QrCode, 5 Stamp, 6 Metadata, 7 FormField. The Digital list becomes Default, Bmp, Gif, Svg, Psd, Webp, standing in for 0, 1, 2, 6, 5, 8. Before relying on this I still need to check that those constants hold exactly those int values, because any mismatch would quietly change which formats pass validation. The constants must also be plain ints, since they feed `addItem` with an Integer key and `Array.boxing(new int[]{...})`. I keep that existing boxing and list construction and swap only the literal values, so the table's runtime shape stays the same. I also keep the insertion order, in case anything iterates the dictionary.

I am not touching the validation logic or the `lifetime` field. A test should pin down the resulting table. The Digital type must allow exactly those six formats. Each of the other eight types must map to an empty list, and there must be no extra keys. Ideally the test also confirms that a format outside the Digital list, and any format for a non-digital type, is still rejected as before.